The channel screen's action classes hold their Compose state in fields and parameters typed with two opaque project types, `C.d0_2` and `C.h0_2`. These names say nothing about what they are. Integer states are also updated through an unclear single-letter method (`h`). That makes the click and back-press handlers hard to read, hard to wire correctly, and hard to test with ordinary Compose state objects. I want these handlers to take and store the standard Compose runtime state types, general and integer, with their behaviour unchanged, so the code reads plainly and works directly with Compose state.

Today SubmitAction2 has two constructors, chosen by `mode`. In mode 1 a five-argument callback and seven states are stored. In mode 0 a category key string, four general states and three pager states are stored. All seven fields are typed `C.d0_2`. The mode 0 constructor takes the three pager states as `C.h0_2` but still stores them in `d0_2` fields. `invoke` then casts `index`, `count` and `selection` back to `h0_2` before passing them to `ChannelScreenKt.setFocusedIndex`, `setPreviewIndex` and `setPlayingIndex`. It is unclear what those two types are beyond a general get/set state and an integer state.

Those roles match Compose's `MutableState` and `MutableIntState`, so I'll use those. Every parameter and field typed `d0_2` becomes `MutableState`, and every `h0_2` becomes `MutableIntState`. The casts in mode 0 become casts to `MutableIntState`. The `State` locals for `selection` and `count` stay as they are. The class comment gets reworded to name the new types, and it should point at `invoke` rather than `b`.

I am keeping the field layout as it is rather than giving SubmitAction2 separate `MutableIntState` fields. The same seven fields serve both modes. In mode 1, `indexState`, `countState` and `selectionState` hold ordinary states such as text and selection, so narrowing their type would break that constructor. `MutableIntState` is itself a `MutableState`, so storing it in the wider field compiles. The cast in mode 0 is correct because only the mode 0 constructor puts integer states there. A bad cast could only come from a caller passing a general state where the mode 0 signature requires an integer state, and the signature already rules that out.

The same substitution has to go through the sibling handlers. BackPressHandler, ChannelScreenAction and ResetFiltersAction all declare the same pair of types. BackPressHandler also calls `pager.h(0)`, which becomes `setIntValue(0)`, the explicit integer setter on `MutableIntState`. The `ChannelScreenKt` helpers that receive these states, including `setFocusedIndex`, `setPreviewIndex`, `setPlayingIndex` and `resetState`, probably declare the old types too. They need a look so their parameter types match. The composable code that builds these handlers must pass real Compose state objects, and those call sites still need checking.

For edge cases, mode 0 first tests whether the selected category value is non-null. Only in that case does it clear the value, reset the focused and preview indexes to 0, set the playing index to -1 (meaning nothing is selected) and empty the text. Those semantics must not shift. Raw `MutableState` keeps `getValue` returning `Object`, so the existing `(String)` cast stays. Because so many parameters share one of two types, swapping two arguments still compiles. ChannelScreenAction's comment already warns about that, and the type change does not remove the risk.

A test should build SubmitAction2 in mode 0 with real `mutableStateOf` and `mutableIntStateOf` instances, with a non-null category and non-zero indexes. It should then assert that after `invoke` the category is null, the focused and preview indexes are 0, the playing index is -1 and the text is empty. A second case should check that BackPressHandler on the search and category paths leaves the pager at 0.